The dispatched-task code that resumes a continuation on whichever thread runs it is written against a set of local helper types instead of the real kotlin and kotlinx.coroutines runtime. These include its own scheduler task base, continuation-state wrapper, thread-context helpers, Result companion and an unclear cancellable-mode check called kz1.b. As a result it cannot interoperate with the actual coroutine dispatcher, scheduler or continuations. I want it to build against and behave like the standard runtime, with results passed in the form that runtime expects, so dispatch, cancellation and context handling work with real coroutines.

Today `DispatchedTask` extends `SchedulerTask` and casts its delegate to `ContinuationState`. It installs context through `ThreadContext`, wraps every outcome through `ResultCompanion.create` and `ResultCreator.createFailure`, and decides whether to look at the job through `kz1.b(this.resumeMode)`. That name says nothing about what it tests. The control flow itself is sound. It installs thread context elements, takes the state, and resumes with a `CancellationException` if the job is no longer active in a cancellable mode. Otherwise it resumes with the exceptional result or the successful one. It restores context in a `finally` and then calls `taskContext.afterTask()` exactly once on either path before `handleFatal`. What is wrong is the vocabulary. None of these types are the ones the kotlinx.coroutines scheduler or `DispatchedContinuation` actually use, so this class cannot take part in real dispatch.

I keep the structure as it is and swap each dependency for its runtime counterpart. The class extends `kotlinx.coroutines.scheduling.Task` and casts to `kotlinx.coroutines.internal.DispatchedContinuation`. It uses `ThreadContextKt` for update, restore and `NO_THREAD_ELEMENTS`, and `CoroutineContextKt.updateUndispatchedCompletion`. It uses `ExceptionsKt.addSuppressed` in `handleFatal`, and `DispatchedTaskKt.isCancellableMode` replaces `kz1.b`. The comment about cancellation then names what the check means. The neighbouring resume helpers, the coroutine-start utilities and `AbstractCoroutine` are moving to the same runtime types, so this class has to move with them or the pieces stop fitting.

The subtle part is the Result representation. `kotlin.Result` is an inline class, so at the JVM level `resumeWith` takes an `Object`. A success is the value itself, and a failure is the `Result.Failure` that `ResultKt.createFailure` returns. There is no extra wrapping step, so I pass `getSuccessfulResult(takeState)` directly and pass `createFailure(...)` directly. For the `afterTask` outcome, success is `Unit.INSTANCE` and failure is the `Result.Failure`. I could look for a static `exceptionOrNull` helper, but the inline-class form has no convenient Java entry point. An explicit `instanceof Result.Failure` check that reads `.exception` states exactly what is meant. I note that in the class comment, because the convention is easy to misread.

Edge cases stay as before. If `resumeWith` throws, the `finally` still restores the thread context and then the outer catch runs `afterTask` and reports both throwables. When both are present, the `afterTask` failure is attached as suppressed to the original. If only `afterTask` fails on the normal path, only that failure goes to `handleFatal`. A non-cancellable `resumeMode` or an exceptional state skips the job lookup entirely, so a cancelled job does not override an existing failure. I should make sure `getSuccessfulResult` never hands back something that is itself a `Result.Failure`, since it would now be read as a failure. That is probably fine but worth a look in the subclasses. The `CompletedExceptionally` import is probably wanted by `getExceptionalResult`, and I should check it against the method body.

Other callers also need checking. Anything that still references `SchedulerTask`, `ContinuationState` or the `ResultCompanion` wrappers, or that overrides `cancelCompleted`, `takeState` or `getDelegate` with the old types, will have to follow. The internal accessors with `$kotlinx_coroutines_core` suffixes used by the sibling code suggest the module now compiles against the real library jar.

A test should dispatch a real continuation through this task and check four things. A successful state arrives as the plain value. An exceptional state arrives as a failure with the same throwable. A cancelled job in a cancellable mode produces its `CancellationException` and calls `cancelCompleted`. Thread-context elements are visible during the resume and restored afterward, even when the resume throws. It should also force `afterTask` to throw and confirm `handleFatal` receives that throwable, attached as suppressed when the task itself failed too.